In PinView, the field that holds the seat pin bitmap is named map_seat_01, but it is decoded from the R.drawable.map_seat_02 resource. Anyone reading the drawing code is led to think the view draws the first seat image when it actually draws the second. This makes the pin artwork hard to trace and invites mistakes when someone swaps or adds seat drawables. The field name should match the drawable it holds, and nothing about what is drawn or how it behaves should change.

Right now initialise() decodes R.drawable.map_seat_02 into a field called map_seat_01 and reads img_w and img_h from it. onDraw then works with that field in two places. First, it returns early when beans or the bitmap is null. Second, for each pin it calls Bitmap.createScaledBitmap on it at img_w and img_h times getScale()/getMaxScale(). It centres the copy on pin.x and pin.y and draws it with paint_white. The name simply disagrees with the resource, and that is the whole problem.

My fix is a pure rename of the field to map_seat_02, applied to the declaration, the decode and dimension reads, the null guard and the scaling call. I prefer this to switching the resource to map_seat_01 because that would change the artwork users see, and the task is to make the name honest, not to change behaviour. The field is private, so the rename should stay inside this class. No other files change alongside this one, but I still need to check that none of them refer to the old name or expect a map_seat_01 drawable. The comment about decoding once and scaling a copy each pass still holds.

Nothing should change at runtime. The same drawable is decoded, the scaled size is computed the same way, and the null guard still returns early when the bitmap is null. A test or manual check only needs to confirm that pins still render at the same size and position across zoom levels, and that a null bitmap still skips drawing.